The message composer that the chat screens call is a simplified row: a plain text field, attachment and emoji buttons, and a send button. It accepts 19 arguments but ignores about half of them. There are no member suggestions for the channel, no image pasting from the keyboard, and no focus or IME-action callbacks. The hint shown while input is disabled never appears, and upload permission and the channel type are never used. The composer should behave like the app's real message input so that every argument the callers pass has an effect.

Today MessageComposer builds its own Row. It holds an add-attachment IconButton, a Compose TextField whose placeholder is channelName, an emoji IconButton, and an AnimatedVisibility around sendButtonContent. That send button is visible only when canSend holds, meaning the text is not blank or there are attachments, the text is not tooLong, and input is not disabled. Everything else the callers hand over is dropped: onCommitAttachment, channelType, canUpload, topic, id, onAction, onFocusChanged and onEditorAction. The doc comment explains why. MessageInput hosts an Android EditText through AndroidView, so the row was written as a Compose-only approximation. The cost is that the composer in the chat screen lacks member suggestions, pasted images, the disabled hint and the focus and IME hooks.

The fix I want is to stop approximating and make MessageComposer a thin forwarder to MessageInput, passing the 19 arguments in MessageInput's order. MessageInput's 15th parameter is the channel id, which drives member suggestions, and its 14th is the hint shown while input is disabled, which is where topic goes. I could instead keep the row and bolt on each missing feature, but that would duplicate MessageInput's field, suggestion list and send logic in a second place. Forwarding keeps one implementation. For that to work, MessageInput's side has to compile: the message field factory, its bind helper, and the utilities around MessageInput all need to exist and build. Those probably need a look alongside this change.

The argument types do not line up one-to-one, so I need to adapt a few. modifier is nullable here, so I pass Modifier when it is null. onAction returns Any?, so I wrap it in a lambda that invokes it if present and discards the result. onFocusChanged and onEditorAction arrive as untyped Function<Unit>?. I cast them to (Boolean) -> Unit and (Int) -> Unit under an unchecked-cast suppression and fall back to an empty lambda when they are null. A caller passing a function of the wrong shape would probably fail at cast or call time rather than at compile time, so I should confirm what the callers actually pass.

A test should pin down the behaviour the old row had, now coming from MessageInput. Typed text must reach onValueChange, and the send button must stay hidden for blank text with no attachments, for over-long text, and while input is disabled. The disabled state should also show topic as the hint. With null onAction, onFocusChanged and onEditorAction, the composer must not crash. With real callbacks, focus changes and IME actions must reach them.